The tab adapter in AllCommentActivity overrides two callbacks with unclear single-letter names, `b` and `c`, which hides which one handles a tab being selected and which handles it being deselected. The base adapter's selection callbacks should carry descriptive names, and this activity's overrides should follow them so the red/black highlighting stays readable and correct.

Inside AllCommentActivity there is an anonymous adapter subclass that overrides `b(int, View)` and `c(int, View)`. Each calls its super version and then sets the tab's TextView color, `red_text_f05a2f` in `b` and `black_text_f41` in `c`. So `b` is the "selected" hook and `c` the "unselected" hook, but nothing in the names says that. The comment above them even has to explain the pairing. Since the parent adapter's methods are being renamed to `onSelected` and `unSelected`, these overrides must be renamed to match. The `@Override` annotations will then fail to compile until they are.

The bodies stay the same: super call first, then the color change. I keep `super.onSelected` and `super.unSelected` so any base behavior still runs. Other subclasses of the same adapter probably override `b` and `c` too and need the same rename, so I still need to search the project for them. The comment naming `b` and `c` is now stale and should be reworded. A check worth keeping is that tapping a tab turns it red and the previously selected one returns to black.